Report generation in the report engine leaks and misplaces things. When a custom data source is configured, every run and every batch build takes a JDBC connection from the pool and never gives it back. After enough reports the pool runs dry and builds hang. The cached .rptdocument file is also written beside the temp directory rather than inside it whenever java.io.tmpdir lacks a trailing separator. And if no image path has been set, it is still null when images are written. Reports should return their connections, keep cached documents inside the temp directory, and behave sensibly without an image path.

Right now each of the three places that hand a connection to BIRT calls dataSource.getConnection() inline, inside the put of "OdaJDBCDriverPassInConnection" into the task's app context. Those places are the run-task path that produces the report document and the two render/build paths. Nothing keeps a reference to that connection, so nothing can close it. With a pooling data source such as DBCP, each build quietly holds one connection for good, and a batch of reports eventually blocks waiting for the pool. BIRT receives the connection as a pass-in and does not own it, so closing it has to be our job.

The fix is to pull the connection into a local Connection variable before putting it in the app context, then wrap task2.run(reportDocumentFile) or task.run() plus task.close() in try/finally. The finally closes the connection when it is non-null and not already closed. I guard with isClosed() in case the driver or BIRT has already released it. I prefer a plain try/finally per call site over a shared helper because the three blocks log differently (log versus logger.info) and sit inside existing catch blocks. A small local change is easier to check. The close happens after task.close() in the render paths, so BIRT has finished with the connection before it goes back to the pool. When dataSource is null, conn stays null and nothing changes. The existing catch still handles exceptions, so the true/false return and error logging stay the same.

The document path currently uses string concatenation, System.getProperty("java.io.tmpdir") + sid + ".rptdocument". On systems where tmpdir lacks a trailing slash, this produces a sibling file such as "/tmpabc.rptdocument". Building it with new File(tmpdir, sid + ".rptdocument").getPath() joins it correctly either way. The explicit ".rptdocument" format branch is left alone. For imgPath, starting it as "" instead of null avoids "null" appearing in concatenated paths when setImgPath was never called.

Tests should cover these cases. A batch of builds against a BasicDataSource with a small pool must finish within a timeout, which shows connections are returned. The cached document for a known sid must exist exactly at new File(tmpdir, sid + ".rptdocument"). Rendering PDF, HTML and XLS through the Ant tasks should still work, with images written where the HTML references them. A prompt-cache tweak for null static values goes along separately.